The keypad helper keeps a per-box, per-position record of character kinds through setForInputType, but nothing ever reads it, because the event listener has no event for character kinds. The callback should stay callable and remain harmless, but the helper should stop allocating and maintaining state that serves no purpose.

Right now configureInputBoxs builds an inputKinds array with one int array per input item, each sized to that item's getMaxLength() or zero if that is negative. setForInputType then range-checks focusIdx and position and stores the mask (1024 upper, 512 lower, 128 digit, 2048 other, 0 deleted). As far as I can tell, nothing reads inputKinds. SecureKeypadEventListener has no event that would carry these masks, so the bookkeeping is dead weight. It is one more array tied to input length that has to stay in step with the boxes.

I am keeping setForInputType because the keypad probably still calls it. Removing it would break callers, so the method stays public with the same signature but an empty body. Its doc comment will list the mask values and note that nothing is kept. Then I delete the field and its allocation in configureInputBoxs, and bindInputBoxes is still called there. The bounds checks go away because they only protected the array. A test should call setForInputType before configuration, with out-of-range indices and with normal values, and confirm it never throws and has no effect on listener events.